In the chapter grid, every cell's cover image fails to show the video's thumbnail. The value handed down for the cover is a course title rather than an image, so cells stay on the loading placeholder. Each cell should show the video's thumbnail.

Today the pager adapter takes a `courseTitle` string. It passes that string as the second argument of `ChapterGridFragment`, where it lands in the `videoId` field. The fragment forwards it to `ChapterAdapter`, which hands it to Glide's `load` for every cell's `video_image`. A title is not an image source, so the cover probably never resolves past the placeholder. The value is mislabeled as `videoId` in the fragment and the adapter, which hides the mismatch.

I'll carry a thumbnail string through all three classes under one name, `videoThumb`, so each hop says what it holds. In the pager adapter I'll also rename `payedCallback` to `chapterListener`, which matches what it is. The call sites that build `VideoChapterPagerAdapter` still need a look, so they supply the video's thumb instead of the course title. A null thumb should still fall back to the placeholder. A test should check that each grid cell asks Glide for the thumb value it was given.